The billing manager implementation has fallen behind the shared billing types it uses. The connection listener, the product models, the product-validation result, the domain mappers and the load-products exception have all changed their parameter, property or function names, so this class no longer builds against them. Please bring it back in line so the billing module compiles again. Connecting, launching purchases and subscription replacements, validating product ids and loading products should all behave exactly as before. Apps depend on these flows, and nothing about them should change.

The class uses these shared APIs in several places. When the client fails to connect, it calls connectionListener.onBillingError with named arguments responseCode and errorMessage. The anonymous listener inside connectAsync overrides onBillingError(responseCode, errorMessage) and resumes the continuation with a ConnectBillingException. Both purchase and replaceSubscription read the offer token as a property, offerToken. validateProductIds builds a ProductValidationResult from validSubscriptionIds, validInAppIds and isNotEmpty. The two load functions call toDomain on the mappers. loadProducts throws LoadProductsException with responseCode and productType. Each of these names has since changed on the other side.

Kotlin named arguments have to match the declared parameter names, so the old names no longer compile against the new declarations. Keeping the named arguments guards against swapped values when several parameters share a type. For onBillingError I rename both the call argument and the override parameter to debugMessage, which keeps the override in step with the interface. ConnectBillingException still declares errorMessage, so inside the override I pass debugMessage into errorMessage and leave that exception alone. The offer token is now read through getOfferToken(). I should check that it returns the same token the property did for the chosen offer, including in the subscription-replacement path. The mappers now expose mapList in place of toDomain. The result fields become validInAppProductIds and isValid. The exception takes resultCode and type alongside the unchanged debugMessage and productIds.

I leave the logic alone: the subscription-only offer-token branch, the ProductDetails null check in replaceSubscription, the validity computation and the condition for throwing are all untouched. Only the identifiers at these boundaries move. Any other caller of these renamed APIs elsewhere in the module probably needs the same treatment, and I still need to search for those.

Tests should cover three things. A failed connection should surface a ConnectBillingException that carries the response code and the debug message. validateProductIds should fill validInAppProductIds and isValid with the same values as before. A non-OK product query should throw a LoadProductsException holding the code, the product type, the message and the requested ids.